Several query methods in the database handler close their cursor only when the query returns rows. When a query comes back empty, the method returns null and leaves the cursor open. That leaks database resources on every empty lookup. Every path through these methods should release the cursor.

In three of the query methods in HandlerDB, the cursor is closed inside the branch that iterates rows with moveToNext. The else branch sets list to null and returns without ever closing it. An empty table or a query with no matches therefore leaks the cursor. Repeated calls can build up open cursors and probably produce warnings about cursors that were never closed. The fix is to move cursor.close() below the if/else so it runs on both paths, just before the return. I could use try/finally, and it would also cover exceptions thrown from getString. For now, though, I'll keep the existing structure and make the minimal, consistent move in each method.

Callers keep the same contract: null for no rows, so the null-checks they already have still apply. Other methods in this class probably follow the same pattern and need a look too. A test should run each query against an empty database and confirm that the cursor is closed and that null is still returned.